Navigation suggestion kinds appear as bare integers, with 15 for match-view items and 16 for default-view items in the config dictionary, and 14 in the suggester's sort. Readers cannot tell what they mean without comments, and the values can drift apart between files. Each kind should be referred to by a clear, shared name.

In ConfigNavigationDict, the match-view and default-view builders each pass a hard-coded kind to buildSuggestions, 15 and 16. Only the comment above each call says what the number stands for. NavigationSuggester's comparator does the same with 14 when it pushes group suggestions behind others. Nothing ties these numbers to each other or to whatever reads Suggestion.kind later, so a typo or renumbering would break things silently. I'll define named kinds on NavigationItem, which probably already describes navigation entries, and reference KIND_DOMAIN and KIND_DEFAULT here and KIND_GROUP in the comparator. I'm choosing that over a local constant in each class so there is one source of truth.

The constants must keep the exact values 15, 16 and 14. Any code that still compares against the raw numbers, or stored data that holds them, would then behave the same. I still need to search for other literal uses of these kinds. I'll also return the buildSuggestions result directly rather than through ret. A test should assert the kind on match-view and default-view suggestions, and that group suggestions still sort last.